PopupManager still reaches for a session font through GameState, and it calls a settings method under its old name. Other classes now keep shared resources such as fonts on Assets and use the renamed members. This file needs to match them so the project builds again and popup labels draw the same as before.

PopupManager draws popups. In the numeric branch it draws text with Assets.numberFont, then resets the settings by calling setTransform(0) and setScale(1024, 1024) on GameScreen.getSettings(). In the icon branch it draws the label under the icon with GameState.session. Other classes are moving to Assets as the single holder for fonts and shared state: GameScreen2, for example, now uses Assets.titleFont in place of the GameState field. Along with that, the settings accessor that takes 0 here is being renamed to setTop. So the GameState.session reference and the setTransform call will no longer resolve, and this file has to follow the same renames.

I keep the arguments exactly as they are: the label position (y offset by the first frame's height plus its offsetY), anchor 33, and the reset value 0 all stay. Only where the font comes from and the method name change, not what gets drawn.

I still need to check whether Assets.session really exists and is the same font object that GameState.session held. Without a test that renders pixels, a clean compile plus a look at a labelled icon popup and a number popup is the realistic check.